PayslipRepository needs to expose its payslip DAO through a shared repository contract, so that other consumers, such as the coroutine that reads the payslip DAO from its target, can reach it. The payslip sync action still reads the DAO as a public field. Once the DAO moves behind that contract, those reads break the build. The sync has to keep working the same way.

Right now PayslipSyncAction reads `json.payslipDao` directly in two places. The first is the delete phase. The second is the separate insert block that follows it. That direct read only compiles because PayslipRepository declares the DAO as a `@JvmField val`. I'm making PayslipRepository implement the new `PayslipsViewModel.Repository` interface, which declares `payslipDao` as a property. The constructor parameter then becomes `override val`, and the field annotation has to go. From Java, the value is now reachable only through `getPayslipDao()`. So both reads switch to the getter. The getter returns the same DAO instance, so the delete/insert split and their separate transactions behave exactly as before, including leaving the deletion in place if the insert fails.

Other Java callers that still use the field form probably need the same fix, and that needs a look. Keeping `@JvmField` alongside `override` isn't an option, because an interface property must be read through its accessor. A test should sync payslips against the stub server after sign-in and check that the payslip tables are filled, confirming the DAO is still reached correctly.